In the shopping cart, the select-all checkbox in the header does not follow what the user sees. It flips a remembered flag on each click, so once single rows have been ticked or unticked, clicking the header can select when it should clear, or clear when it should select. Clicking the header should apply the state it now shows to every row, and then update the total.

Right now the `R.id.cb` branch of `onClick` ignores the box's own state. It forces `cb.setChecked(!checkedAll)`, sets every row in `adapter.getDataSource()` and `mDataSource` to `!checkedAll`, recomputes the total with `initTotalPrice`, and only then flips `checkedAll`. That only works if nothing else ever touches the box. If the adapter ticks or unticks the header as rows change, `checkedAll` drifts out of step. The next header click then fights the toggle the CheckBox has just applied and pushes the rows the wrong way.

My fix is to read `cb.isChecked()` when the click arrives, store it in `checkedAll`, and apply that value to both lists. I won't keep the flag and try to resync it from outside, because the box itself already holds the truth. The adapter still has to tick the header when every row is checked and untick it when any row is cleared. That lives elsewhere and still needs a look. A test should check every row and then click the header: all rows should clear and the total should drop to nothing. It should also cover a partly checked cart.